PermissionEffect, the effect that asks for the notification permission, still implements the opaque f6.e_2 interface with a method named f. The other effects are moving to the readable functions.Function2 contract with invoke. PermissionEffect should follow so every two-argument effect is called the same way.

Today PermissionEffect implements f6.e_2 and overrides f(scope, continuation), which just forwards to target.f on its NotificationPermissionEffect. PageChangeEffect is being moved to functions.Function2 with invoke(scope, continuation), and the same cleanup is happening elsewhere. I want PermissionEffect to match, so I switch its interface to functions.Function2 and rename the override to invoke. The delegation to target stays as it is, and so does the constructor.

The catch is that forwarding now calls target.invoke. NotificationPermissionEffect therefore has to expose invoke(Object, Object), probably by implementing Function2 too, and that class needs a look. Any caller that holds PermissionEffect as f6.e_2 or calls .f on it also has to move to invoke. The Kotlin LoadListJob goes the other way: it implements f6.e_2 with f forwarding to invoke. That suggests f6.e_2 callers still exist and need checking before I drop the interface here. A test should confirm that invoking PermissionEffect returns whatever the target's invoke returns for the same scope and continuation.